The keyword search contracts go by the unclear names SearchModel2 and SearchView2, and the Dagger factories are misnamed. ProvideSearchViewFactory actually returns the model, and ProvideMainViewFactory supplies the search view. Give the search model, the search view and their factories names that say what they are, so the wiring reads correctly.

SearchPresenter takes a SearchModel2 and a SearchView2. SearchModel already implements both SearchModel2 and SearchQueryModel, so the "2" interface duplicates a contract that already exists. In SearchModule, provideSearchView goes through ProvideMainViewFactory. provideSearchModel goes through ProvideSearchViewFactory, which in fact hands back the injected SearchModel. Anyone reading the graph would be misled.

I am not just renaming the factories in place. Instead, I switch the presenter and the module to SearchQueryModel and a properly named SearchResultView, and SearchModel then implements only SearchQueryModel. ProvideSearchViewFactory becomes the view factory, returning module.getSearchView() with the null check kept. The model logic moves to a new ProvideSearchModelFactory that keeps the same behaviour: bindSearchModel is called and its result discarded, then the searchModel argument is null-checked and returned. SearchHotActivity must implement SearchResultView. Any generated component code that referenced ProvideMainViewFactory still needs a look. CouponPresenter gets the same treatment, switching from CouponModel2 to CouponListModel.

A test should check that the component injects a SearchPresenter whose model is the SearchModel instance and whose view is the activity.